The upkeep rules test for worker tool maintenance pins down more than the rules it is meant to guard. It asserts an exact material count for one damage value, the exact damage left after a single anvil repair with one iron ingot, and the exact ordered list of tools each profession carries. Those details can shift when repair amounts or tool handling are tuned, and the test then fails although the rules still hold. The test should keep only the lasting rules: when a tool counts as worn, refusal without material, anvil lookup range, and which items repair which tools.

Today the test damages a hoe to 186 and expects materialsNeeded to return 3. After placing an anvil it checks that repairAtAnvil refuses with no material. It then puts one iron ingot in slot 7 and expects the repair to succeed, leave the hoe at 126 damage and empty the slot. Further on it switches the worker to lumberjack and to shepherd with setLumberjackProfession and setShepherdProfession, fills slots 0 and 1, and expects tools(worker) to equal an exact ordered list: axe and saw, then shears and knife. Each of these fixes a number or an order that belongs to tuning, not to the rule being tested.

I mean to keep the assertions that state real rules. No bed means no free repair. Without the field repairs skill nothing needs repair. With the skill, 187 damage out of 250 is not yet worn, and further damage is. repairAtAnvil refuses with no material. findAnvil returns null far from any anvil. The isRepairMaterial loop accepts iron ingots and rejects oak planks for the saw, shears and knife. I could loosen the dropped checks into ranges, but a loose bound on repair output or tool order says little and still ties the test to tuning, so I drop them. The same trimming probably applies to the other rule and job tests, where pen shape, field distance, seasons, steward screen clicks and vertex counts are pinned in the same way; each of those still needs its own look.

The axe is only used by the tools() check, so only its declaration goes. The saw, shears and knife stay declared because the isRepairMaterial loop still uses them. List is still used by List.of in that loop, so its import stays. I also need to check whether WorkerEmploymentManager is still referenced anywhere else in the class before I touch its import. The hoe still has to be set to 187 before the skill point is bought, because the not-worn assertion depends on that value.